On the dashboard's card list, binding a card row to its view properties does not work for visibility and the enabled state. So a blocked card's status marker and the loyalty badge do not show as they should. These two boolean properties need to bind correctly to their views.

In `ViewProperties.create`, the VISIBILITY and ENABLED cases build a `ViewPropertyValue<Boolean>` typed with `Boolean.class`. The view setters behind these properties probably take a primitive `boolean`. A lookup keyed on the boxed wrapper class would then not match, and the binding for visibility and enabled fails. The fix is to declare the value type as `boolean.class` and keep the generic parameter as `Boolean`. The registry can then unbox a `Boolean` source. I prefer this over converting at each call site or adding a boxed overload, because the other cases pass the exact parameter type too, for example `View.OnClickListener.class` for CLICK. The javadoc should say that these two properties take a primitive and rely on the registry to unbox.

I should still check how a null `Boolean` source is handled when it is unboxed. A test should render a card row with an inactive card and a loyalty program. It should assert that the status and discount views are VISIBLE, that the expiry date is formatted, and that tapping the row opens the card details with the card id.